The view-binding classes find their views through an opaque helper call, `Utils.b` or `c_2.b`. A reader cannot tell that the call means "find this required view and cast it to the expected type." The bindings should use ButterKnife's descriptive lookup call so they read clearly and match the documented library API.

HelpDefDialogView_ViewBinding gets mTvTitle and mTvContent through `Utils.b(source, id, description, TextView.class)`. In the same constructor, the click view is already obtained with `Utils.findRequiredView`, so one constructor mixes a named call with an unnamed one. The arguments to `b` are a source view, an id, a field description and a class, which is the signature of ButterKnife's `findRequiredViewAsType`. I'm treating the two as the same operation, though that still needs a check against the library. Based on that, the fix is to call `findRequiredViewAsType` directly with the same arguments and behaviour. I keep the ids, descriptions and target types exactly as they are.

I won't add a local alias or wrapper, because that only moves the unclear name somewhere else. The same rename applies to every `_ViewBinding` class in the project. Some of those import `butterknife.c.c_2` and need that import switched to `butterknife.internal.Utils`. At least one imports `butterknife.R` where the app's own R is meant. The check I'd rely on is that each binding still compiles and inflates without a missing-view or wrong-type failure.